The app keeps the user's password in plain text: login saves it under "currentPw", and the change-password screen writes the new one both there and into the credential store for the IM login id. We want the password kept only as its MD5 digest, the same value that login and auto-login send. The change-password screen must keep working with that: it should still reject a new password equal to the current one, and store the new password as a digest.

In ModifyPWActivity2 today, the check rejects a new password when the raw text of newPwEdit equals the stored "currentPw" value, showing "新旧密码不能相同". When the request returns status 200, it stores the raw newPassword under "currentPw" and under credentialStore for IMLoginManager's login id. Then it finishes all activities and starts LoginActivity. LoginHelper is moving to storing the MD5 of the password and sending that digest as the login password. After that move, the raw comparison here would never match, so the same-password check would quietly stop working. Writing raw text after a change would also leave the stores holding plain text again, in a form the auto-login path, which sends the stored value as-is, no longer expects.

So I compare the digest of the typed password with the stored value. I don't try to undo the stored digest, which can't be done, and I don't keep a second plain copy. On success I write the digest to both places. The typed values come from edit text, so they are not null here, unlike the login paths in LoginHelper, which guard against null. I still need to check who reads the credentialStore entry, to be sure they expect the digest. A test should pin that after a change "currentPw" holds md5 of the new password, and that typing the current password as the new one is still rejected.